Diagnostic side-panel sections built with panelIfNotNull hand their body a property typed as non-null. That is untrue while the value is still null, because the body's bindings are read before any value arrives. The body's type should admit null, so callers stop trusting a false guarantee.

Today panelIfNotNull casts the ObservableProperty<T?> to ObservableProperty<T> without a check. It then wraps the body in a panel whose visibility follows property.transform { it != null }. The comment claims the cast holds only while the panel is visible. But the body runs at construction time, and its bindings evaluate the current value immediately, which at that point is probably still null. So a body that reads the value as non-null can fail before any value arrives. Hiding the panel only controls display; it does not stop the bindings from reading the value.

I will make the body take ObservableProperty<T?> and pass the property straight through, with no cast. Visibility still depends on non-null. Callers must accept the nullable type. addRelevanceModelResponse already reads it?.decision, so it only needs its parameter widened to RelevanceModelResponse?. Other callers of panelIfNotNull still need a check that they handle null. A test should build a section while the property holds null, confirm it stays hidden and nothing throws, then set a value and confirm the section shows.